The scenery sprite code that sits on the battle map is hard to read because its names don't say what things hold. A string array named like generic "info" actually carries file names. An int array called "map" is really a list of map ids. A flag called "b" records whether the sprite appears on the current map. A parameter called "mapy" is really the tile row being drawn. Please give these meaningful names so the next person can follow the per-row drawing and occupancy checks. Nothing the player sees should change.

SpriteGroup holds an array of SpriteEntry objects, each built from systemInfo keys of the form "sp" + index + ".file", ".map" and ".pos". Each entry keeps three things. The first is the string array from ".file". Index 0 is the sprite definition, compared against "spBird.sprite" and passed to the Sprite constructor. Index 1 is the image passed to CachedImage.load. The second is an int array of the maps the entry belongs to. The third is its tile and pixel position. Today those are named info, map, tileX/tileY and pixelX/pixelY.

The trouble is that info and map describe nothing, and the local flag b in both isOccupied and draw hides what the loop is testing. The draw parameter mapy reads like a pixel coordinate on the map. In fact it is compared with tileY, so a sprite is drawn only when the caller is rendering that tile row. The existing comment has to explain this. That is what I want to fix: names that carry the meaning themselves.

I'll rename info to files, map to mapIds, and b to shownOnMap in both places it appears. The mapy parameter becomes row in SpriteGroup.render and SpriteEntry.draw, and the comment above the inRect check gets updated to match. I'm keeping this to pure renames. I considered pulling the duplicated "is this entry on map X" loop into a helper shared by isOccupied and draw, since the code clearly invites it. But that changes structure, and I'd rather keep this step reviewable as a behaviour-free rename.

Several things must stay exactly as they are:
- the systemInfo key strings, because they are data, not identifiers;
- the "/" prefix on file paths;
- the lazy creation of the Sprite in both draw and update;
- the viewport padding passed to MathUtil.inRect: x - 16, y - 16, w + 32, h + 48;
- the strict equality between row and tileY;
- the early break in both map-id loops.

isOccupied still returns true only when the entry lists the given mapId and its tile matches x and y exactly. SpriteEntry is a private inner class, so its public fields are probably reached only from SpriteGroup itself. I'll still search the project for any other access to .info or .map on these entries before renaming.

The same naming cleanup runs alongside this in other classes. BattleScreen's field holding this SpriteGroup becomes scenery instead of tileLayer, along with several other BattleScreen fields. InfoScreen's soft-key flags and key constants get clearer names, and GfxUtil's line-height and partial-line parameters are renamed too. Callers of render(g, …) pass the row positionally, so they should not need edits. I'll still check that every call site compiles once the BattleScreen field has its new name.

The project has no tests shown here, so verification is behavioural. A test, or a manual check, should confirm three things:
- Scenery sprites appear only on the map ids listed in their ".map" entry.
- Each sprite draws once per frame, on the pass where row equals its tileY, so it is still layered correctly against units in neighbouring rows.
- isOccupied still blocks placement on a tile taken by scenery for the current map, and allows it on maps where that sprite isn't listed.

A bird sprite should still be flagged through the definition-file comparison.